The withdraw screen styles its cards, section titles, balance note, warning cards, submit button and loading spinner through one-letter colour names on AppColors (b, i, j, p, d). Those aliases exist only for this screen, and nobody reading it can tell which palette colour each one means without looking it up. I want the screen to use the palette's real semantic colours directly, with the single-letter aliases dropped from AppColors. The screen should look exactly the same. Readers should see at a glance which colour role each element uses, and AppColors should expose one name per colour.

Right now WithdrawContent takes every palette colour through short accessors on AppColors. The header card, the amount card and each recent-withdrawal card use AppColors.b. The "select withdraw method", "enter amount" and "Recent Withdrawals" titles use AppColors.i. The available-balance text and the fallback status colours use AppColors.j. The two warning cards tint AppColors.p at 0.1 alpha. The submit button and the loading CircularProgressIndicator use AppColors.d. In AppColors each of these is just a getter that forwards to a semantic property: b to surface, i to textPrimary, j to textSecondary, p to accent, d to primary. The comment next to them says they are "the short names the withdraw screen reads".

So the problem is naming, not behaviour. The letters say nothing about their role. To learn that the submit button is drawn in the primary colour, a reader has to jump into AppColors. The aliases also give each of five colours a second name, and another screen could start depending on the opaque ones. Because every alias forwards directly with no transformation, I can replace each use with the property it points to and the screen's appearance stays the same.

One option is to keep the aliases and only rename them to something more descriptive, like withdrawCard or sectionText. That adds a screen-specific layer to a shared palette object and brings back the same duplication under nicer names. Since the targets are already semantic (surface, textPrimary, textSecondary, accent, primary), the cleaner fix is to use them directly and delete the five getters together with their comment. The capitalised accessors and the deprecated JvmField longs next to them belong to a different compatibility concern, so I leave them alone.

Some details need care. The copy(alpha = …) calls stay on the new receivers, so the warning cards remain accent at 0.1f. The disabled button container remains primary at 0.35f. The fallback status triple keeps textSecondary at full opacity for the text and at 0.1f for the background. The conditional on the button, primary when canWithdrawNow and Color.Gray otherwise, does not change. The hard-coded Color.White content colours are not routed through the aliases, so they stay as they are. The deprecated JvmField members named primary and accent are hidden from Kotlin, so AppColors.primary and AppColors.accent in Compose code should still resolve to the Color getters. I'd still compile to confirm there is no overload ambiguity.

Deleting b, i, j, p and d breaks any caller outside this screen. The comment says the withdraw screen reads them, but I still need to search the whole project, including any Java callers, for other uses before removing them. If something else references them, it gets the same mechanical replacement in the same change. Otherwise the build fails.

Behaviourally nothing should move, so the useful test is a screenshot or semantics comparison of the withdraw screen in its main states: loading, locked versus unlocked submit, the warning cards present, and a withdrawal with an unrecognised status that hits the else branch. Rendered colours should match the previous output pixel for pixel. Beyond that, a clean compile with the aliases gone is itself the main check that no reference was missed.